The provider class in app.injection2 that reaches into MemberComponentImpl has a vague name, NestedProvider. It says nothing about what it supplies, which makes the generated wiring around PartnersSettingsCacheFactory hard to follow. It should get a descriptive name, and every user of it should be updated so the project still compiles.

PartnersSettingsCacheFactory takes three providers: a PartnersSettingsStoreFactory, a TimeProviderFactory and a NestedProvider. The last one sits in a field named gsonProvider. NestedProvider is a Provider<Object> that only holds a MemberComponentImpl. Its name tells a reader nothing about what it yields. I am renaming the class to UrlProviderProvider, a name that hints at what it supplies. This factory has to follow: the import, the field type and the constructor parameter type all change. The class body and constructor otherwise keep the same form.

I am keeping the field and parameter name gsonProvider. Renaming it is tempting, but that is a separate question, and I would need to confirm what the provider really returns before changing it. Other factories probably reference NestedProvider too, so I need to search the project for every use. The check here is mostly compilation, plus a test that builds the component and still gets a PartnersSettingsCache.